Failures caught in view models and coroutines are logged through several different AppLogger wrappers, and at inconsistent levels: most at debug, some via error or logError. Failed fetches should be logged uniformly, at error level, through one logging library, so that real failures show up.

In ChannelsViewModel, both the channel fetch and the filter fetch catch Throwable, call AppLogger.d, and then set a UiState.Failure. The catch blocks are right, but logging a failed fetch at debug level hides it wherever debug output is filtered. Elsewhere the same kind of catch uses AppLogger.error or AppLogger.logError, and imports come from app.logging, app.util and logging. That leaves at least three wrappers with different method names, which is the real cause of the drift. Tuning each wrapper would keep the split alive, so I am replacing them all with Timber.e, imported from timber.log.Timber, and leaving the message strings and state updates as they are.

Call sites that pass format arguments, like the event id in AddToMyList, fit Timber.e's varargs with %d and %s. Some files use AppLogger without importing it, so they need the Timber import added, not swapped in. The old wrappers probably have no callers once this is done, which still needs a check. Tests should confirm that a failed fetch still gives a Failure state and that error-level logging occurs.